In the code that draws a non-equatorial parallel as a circular arc, the circle's center coordinates and the arc's start angle sit in variables with opaque names (Eh, Fh, rAD). Nearby comments explain the geometry, but the names don't, so the drawing logic is hard to follow and easy to get wrong when editing. I want these values named for what they mean, with behaviour unchanged.

Right now the arc for a parallel is built from outCenterX_ stored as Eh, a y coordinate Fh that is outCenterY_ minus rBar for northern parallels and plus rBar for southern ones, and a start angle rAD that is eAngleDeg − 90 or eAngleDeg + 90 depending on northernIndic. The names say nothing about their roles. The surrounding comments already call these the center of the circle and the Arc2D start angle, so the fix is to let the names match: centerX, centerY and startAngleDeg. The Deg suffix keeps the units explicit, because Arc2D takes degrees and eAngleDeg already follows that convention.

This is purely a rename. The ternaries, correctR, and the sweep of −2·eAngleDeg all stay as they are. The only other place that uses these locals is the setArcByCenter call, so I update it in the same step. Since the names are local, nothing outside this block should depend on them, though a quick search for leftover references after the change is cheap. A test, if one exists, should show the drawn arc is unchanged for both northern and southern parallels.